The protected fields in AbstractDeviceManager have names that do not match what they hold. The DeviceTypeDao is called pluginManager, the DeviceDao is userHelper, the UserTable is cloudHelper, the AccountTable is deviceStore, and the UserApi is sessionHelper. Subclasses such as FamilyDeviceManagerImpl and RequestManager use these fields, so code like "userHelper.findBySn(sn)" suggests a user helper when it is really a device lookup. The fields should have names that say what they are, so the base class and its subclasses are easier to read and change. Behaviour must stay exactly the same.

Today the base class declares five collaborators whose names describe something else. pluginManager is a DeviceTypeDao and is used to resolve a scan result's type into a DeviceTypeName. userHelper is a DeviceDao. cloudHelper is a UserTable. deviceStore is an AccountTable. sessionHelper is a UserApi. The constructor fills them from DatabaseManager or creates new API objects. Subclasses read them directly: RequestManager uses them for findBySn, insert and update, and FamilyDeviceManagerImpl both reassigns some in its own constructor and queries them. A reader has to check each declaration to learn what a call really does.

I'll name each field after its declared type: deviceTypeDao, deviceDao, userDao, accountDao and userApi. apiClient, appContext, scanListeners and mainHandler already describe what they are, so they stay. I could name the fields after the DatabaseManager getters instead. But userDao is filled from getDeviceCommandDao() and accountDao from getDeviceProfileDao(), so the getter names and the declared types don't agree. Which one is correct is unclear and probably deserves its own look. I won't change any type or assignment here, because this is meant to be a rename with no change in behaviour.

Because the fields are protected, every subclass that touches them has to be updated at the same time. That includes the assignments in FamilyDeviceManagerImpl's constructor and the lookups in both subclasses. Any other subclass, or any same-package class that reads these fields, still needs a search, since a missed reference will break compilation. There is one thing to watch for: a subclass may already declare a local variable or field called deviceDao, userDao or accountDao, which would shadow the inherited field. I need to check for that before settling on the names. FamilyDeviceManagerImpl has its own familyDao, and that name doesn't clash.

Nothing should behave differently. The scan path still treats an unknown type as an empty name when it builds the device key, and the upsert-by-SN logic stays the same. The check I care about is that the project compiles cleanly. Beyond that, any existing tests of the scan callback, the cloud device sync and the bind flow should still pass unchanged. Each of them should still write the same Device rows and produce the same device keys.